Deleting a station from the Delete Station dialog should work even when its folder has no DATANOTE notes subfolder, for example after a user removed it by hand. Today only the normal layout is checked. Deletion should remove the whole station folder in both cases, so that no half-deleted station is left behind.

The existing test builds a report station, closes the database, and opens DeleteStation with no parent frame. It selects the first entry of the list, answers Yes through TestStation.answer, flushes the event queue, and then checks three things: the deleted flag is set, the station directory is gone, and WStation.station has fallen back to "(Default) Station". I want to cover a second layout: the same station with its DATANOTE folder removed before the dialog runs. That is probably where deletion breaks, because the code likely expects the notes folder to exist. Whether the deletion code itself needs to tolerate the missing folder is something I still have to check.

Rather than copy the dialog-driving steps, I'll move them into a private helper that picks the only station, answers Yes and returns the deleted flag. Both tests then assert on that result and on the directory no longer existing. The new test doesn't need the default-station name check. The thing to pin down is that the folder is fully gone and the dialog reports success.